In the Robolectric tests, the Application starts before the server replacement is up, so its time sync at startup finds no server and the clock is never set from the replacement. The replacement should already be running when the Application launches, so the startup time sync really runs against it.

Today NotificationTest starts the server replacement by calling TestSupport.server() inside its @Before setUp. By that point Robolectric has probably already created the Application, and the Application syncs its time with the replacement's time server as it starts. So the sync likely aims at a server that is not listening yet and gets nothing. Starting the server earlier in setUp would not help, because the Application already exists once any @Before runs. A static @BeforeClass method runs before the test lifecycle, so I move the call there. This probably depends on TestSupport.server() keeping one shared instance, so calling it once per class is enough.

The same ordering problem exists in the other Robolectric test classes, so each one gets the same @BeforeClass hook. In StartSignInWelcomeTest, a test should check that the start really set ServerClock, by waiting for the "return time: " log line.